The panels decide whether to rebuild the tree or patch it in place by asking the report service whether a tree type is read-only. That question belongs to tree management, so every panel should ask the tree-management service, with behaviour otherwise unchanged.

Today, after a successful update, this panel calls ServiceLocator.getReportService().isReadOnly((short) 7). If it returns true, the panel refreshes the whole toolbar tree. Otherwise it patches the existing node in place: it inserts node2 at insertIndex under its parent and notifies listeners through TreeNotifier.addNode((short) 7, node2). Just before that notification there is a bare ServiceLocator.getReportService() call whose result is discarded. Its purpose is unclear, so I keep that shape and only switch which accessor it names. I don't want to drop the call or change the static notifier call in the same edit.

The fix is to route these calls through ServiceLocator.getTreeManager(), not to add a read-only check of its own inside each panel. The same pattern repeats in many other panels with different type codes (1, 3, 4, 5, 8, 9, 11), plus addNode and removeNode calls, so they all switch together. The type codes and branches stay as they are. A test should confirm that both paths still behave the same, the full refresh when the type is read-only and the in-place insert with notification otherwise.